After a user watches the rewarded ad on the art image detail screen, the image is only saved if they grant the storage permissions. If they decline, nothing happens, even though they watched the ad. The save target is the app's own cache folder, which needs no permission. Also, if the user swipes to another image while a download runs, the finished file gets recorded against the wrong image and the wrong page switches to "Open". The save should happen either way and stay tied to the image that was requested. A failure to open a saved file should also be logged, not silently dropped.

Today `requestRewardDownload` shows the rewarded ad. When it is dismissed, it either downloads directly, if both storage permissions are already held, or asks for them through RxPermissions `requestEach`. The subscriber `handlePermission` increments `rewardCount` and calls `downloadCurrentImage` only when an emitted permission is granted. A denial means no download at all. But `saveImage` copies the file into the app's own cache folder, which needs no storage permission. Tying the download to the answer only punishes users who decline, right after they watched an ad.

I'll keep the permission request, since other parts of the flow may still rely on it. But I'll start the download from the completion callback of the `requestEach` subscription, which runs once every permission has been answered, granted or not. `handlePermission` then only does its bookkeeping on `rewardCount`. Starting the download from the completion callback rather than from each emission also avoids a possible double download, because `requestEach` emits once per permission and both could be granted. I'll pass `Throwable::printStackTrace` as the error handler so a failing request doesn't go to RxJava's default handler. In that case no download starts, which is acceptable for an unusual path. I'll update the method's doc comment to say the answer no longer gates the download.

The second problem is in `downloadCurrentImage`. `onResourceReady` reads `currentImgUrl` when the Glide callback fires, not when the request began. If the user swipes pages during the fetch, `saveImage` receives the new page's URL with the old page's file. That URL gets added to `downloadedUrls`, its `localPaths` slot gets the wrong file, and `iv_art_ad` and `tv_art_01` flip on a page that was never downloaded. I'll capture the URL in a final local `imgUrl` before building the request and use it for both `load` and `saveImage`.

With the right URL passed in, `saveImage` also has to stop assuming that URL is the page on screen. I'll compare `imageUrl` with `currentImgUrl`. Only when they match will it hide `iv_art_ad`, set the text to "Open" and update `currentImgPath`. `downloadedUrls` and `localPaths` are updated regardless. `localPaths` must now store `imageFile.getAbsolutePath()` directly instead of `currentImgPath`, because for a background page `currentImgPath` belongs to another image. When the user later returns to that page, the page-selection code should probably restore the button state and path from `downloadedUrls` and `localPaths`; I still need to confirm that it does. The existing `indexOfImg` guard for a negative position stays as it is.

Separately, the catch block around opening the saved file builds `errorMessage` and then discards it. I'll send it to `LogUtils.e` so failures to open the file are visible, which needs the `LogUtils` import.

Tests should pin down four things. First, declining both permissions after the ad still saves the image and flips the current page to "Open". Granting them gives exactly one download, not one per permission. Second, swiping to another page before the fetch completes leaves the visible page's button and `currentImgPath` untouched, and records the file under the original URL's index in `localPaths` and in `downloadedUrls`. Third, swiping back to the original page shows it as downloaded, with its own path. Fourth, a download that finishes while its page is still shown behaves exactly as before.